In the library grid, tapping the play overlay on a video cell is supposed to act exactly like tapping the cell: toggle selection in selection mode, otherwise open the item. Today the overlay has its own separate copy of that behaviour, so any fix to the cell tap can silently miss the overlay and the two drift apart. The folder grid has the same problem. Tapping either spot should always do the same thing.

In `LibraryContentAdapter`'s item binding, `itemHolder.parent` gets an anonymous click listener, wrapped in a try/catch that logs through `Logs.printLogs`. For video items, `itemHolder.video_play` gets a second anonymous listener. That one re-reads `image` from the data helper's section list, then either flips `setSelected` and calls `addSelected`/`removeSelected` plus `notifySectionItemChanged`, or calls `onPicClicked(itemHolder, sectionIndex, itemIndex)`. Its own comment says it is meant to select "the same way a tap on its cell does", so it is a hand-kept duplicate. I'll build the cell listener once as a local `tap`, attach it to the parent, and give the same instance to `video_play` for video items. I prefer that to pulling the logic into a new helper method: both views only need one `OnClickListener`, and sharing the instance ties them together. I still need to confirm the cell handler also refreshes `image` from the data helper and covers everything the overlay copy did. A side effect is that overlay taps now also go through the cell handler's try/catch.

Non-video cells still get no overlay listener. A recycled holder may keep an old one, but the overlay is GONE there, so it can't be tapped. `FolderContentAdapter` needs the same treatment. A test should check that in selection mode a tap on the overlay and a tap on the cell each toggle selection once and update the selected set the same way, and that outside selection mode both open the same item.